In the home fragment's "change another batch" tag refresh, the local variable holding the new RefreshedTagGridAdapter has a name that doesn't match its type. The nearby comment also says "RefreshedTagGridAdapter adapter", which reads redundantly. Tidy both so the code reads cleanly, with no change in behavior.

In the success callback, the code builds a list of hot tags and wraps it in a new RefreshedTagGridAdapter. It then calls viewDataBinding.idFlowlayout.setAdapter with it, replacing the recommend adapter that initView set. The local is called refreshedTagAdapter, which drops "Grid" from the type name. The comment above it says "RefreshedTagGridAdapter adapter", which doubles the word. I want the variable named refreshedTagGridAdapter and "adapter" removed from the comment, leaving the rest of the comment about the tab handlers restoring the recommend adapter as is.

This is purely cosmetic. The variable is only used in the setAdapter call right after it, so the rename touches just those two spots. A sibling HomeFragment has the same doubled wording in the getHuanYiHuan javadoc, so I'll fix that too. While I'm there I'll remove its unused newsItemBean field, after checking that nothing references it. There's no behavior to test beyond the code still compiling and the flow layout showing the refreshed tags as before.